Every UI test class carries its own copy of the code that walks the main frame's menu bar for an item. The connection test helpers search all menus for the first item whose text starts with a given string. The Rooms and Help link tests each have their own variants, with different matching rules and different failure behaviour. I want one shared way for tests to pick a menu item by menu name and item text, so the copies stop drifting apart.

In ConnectHelp, menuItem(text) scans every JMenu on App.frame's menu bar and returns the first item whose text starts with the given string. If nothing matches it returns null, so a missing item only shows up later as a null passed to App.click. RoomListTest's private menuItem(menu, item) takes the menu name, matches the menu by prefix and the item by exact text, and throws an AssertionError if nothing matches. HelpLinksTest uses a two-argument menuItem too. So there are several near-copies with different semantics. I'm moving the lookup into App, next to click, as menuItem(menu, item). It finds the bar's menu by exact text and then the item by prefix, and it fails loudly naming the menu and item. ConnectHelp then drops its copy and the JMenu, JMenuBar and JMenuItem imports, and the class comment no longer mentions the menu bar.

There is one behavioural point in openJoinServer. The old search ignored which menu held "Join Server...". Now I have to name it, and the existing comment says IRC -> Join Server..., so I pass "IRC". Because the menu name is matched exactly, I still need to check that the IRC menu's text is exactly "IRC" and not, say, something with a trailing ellipsis. If another menu ever gets an item starting with the same prefix, lookups stay unambiguous. The connection tests that open Join Server should still pass unchanged, and a misspelt item should now fail with a clear assertion message instead of a null.